When no city has been chosen and none is found for the location, the home's city sheet shows an empty title and blank city rows that take up space. The sheet should show only the request to allow location. The home's loading view should also clear once the city is refreshed, even with no city.

Today ItemRowBinding's executeBindings sets the label from labelOf(item) and marks the root selected when item equals selection. Nothing hides the row when item is null. A city row or the current-city header with no city still lays out at its normal height with empty text. I want a shared helper in the base class that the city bindings call after super.executeBindings(). It sets the root to GONE when item is null and VISIBLE otherwise, and sets the layout params height to 0 or WRAP_CONTENT to match. Other row types keep their behaviour because they don't opt in. The layout params can be null before the view is attached, so I guard that case.

Related work: ComboBinding hides its title when the text is null or empty. CityApi's getCity has to accept null cityId and cityCode so the refresh can run without a city. A test should check that the loading view goes away, that the detail call carries no query, and that only the location row is shown in the sheet.